The bundled web pages that open in the in-app WebView use full asset URLs, and these are typed out as string literals in many places. The notice and system message entries in the conversation screen are two of them. The same routes, along with the numeric RxBus event codes, are repeated across several activities. That makes a route change easy to miss somewhere. These addresses and codes should each be defined once and referenced from everywhere that uses them.

Right now the conversation fragment's notify and system click listeners each build a Bundle. They put a literal "file:///android_asset/dist/index.html#/noticeMessage?..." string under "url" and open WebViewActivity. The two strings differ only in announcementType and title. Other screens do the same thing. The login links, WebViewActivity's fallback, and the home webview activity all embed literal routes. The home webview activity also compares onPageFinished URLs against those literals to decide whether the toolbar is visible, so a typo or a route rename in one copy would quietly break that check.

I'm moving these into the existing URLConstan class in com.tencent.liteav.login. Here the fragment uses NOTICE_MESSAGE and SYSTEM_MESSAGE, and the bare event codes in the other classes become named constants there too. Both constants must hold exactly the current strings, including the Chinese title parameter. Otherwise pages that match on the URL would behave differently. I'm keeping the two entries as two constants instead of building the URL from announcementType, because that matches the rest of the class. A check worth pinning down is that each constant equals the literal it replaces. Call sites I haven't converted still need a look.